The release-builder track reducers still set the track state's old field names (progress, fileName, originalFileName, duration and others). The track model's properties have been renamed, so these reducers no longer compile. They need to target the new property names while keeping their behaviour, so the release builder builds and runs again.

The completion reducer copies the track with trackStatus set to COMPLETED. It clears progress and transferId, and fills duration, fileName and originalFileName from the TrackUploadingIsCompleted action. The Track state class now exposes trackUploadingStatus, trackDuration, uploadedTrackFileName and originalTrackFileName instead. The copy calls use named arguments, so each one has to move to the matching new name. I could rename the action's fields too, but the action still carries duration, fileName and originalFileName. Keeping those and only changing the target keeps this a mechanical rename. The mapping matters because fileName becomes uploadedTrackFileName. Mixing it up with the original name would quietly swap what is shown.

The same rename is needed across the sibling reducers: the failed, clear, progress, remaster year, TikTok start time and CID reducers, and any other reducer touching renamed properties. Some reducers also drop properties that no longer exist. ClearTrackStatusReducer drops filePath, fileUrl, uploadLink and uploadError. SetTrackVersionReducer stops resetting showVersionWarning. A test should check that a completed action sets COMPLETED, nulls trackUploadingStatus and transferId, and puts each action value into the right new field.